The provider branch that builds EpisodeDetailsViewModel passes the session connector into two constructor slots that should each get an event sink. As a result, the view model gets the wrong collaborator in both places. Each of those slots needs a proper event sink.

In the EpisodeDetailsViewModel branch of SwitchingProvider3, `sessionConnector` is passed twice. One use comes right after the two `providePreferencesFlowProvider` calls. The other comes after the `ProfileFlowProvider` built from `userProfileRepository()`. Those positions should carry an event sink, not the session connector. Reusing the connector there looks like an argument slipped into the wrong slot. The other arguments stay as they are: the use cases, `ioDispatcher`, `PlaylistAnalytics`, the cache store, and the feature flags.

My fix builds an `app.events.EventSink()` inline at each of the two positions, the same way `PlaylistAnalytics` and `ProfileFlowProvider` are already built inline in this branch. That produces two separate sink instances, not one shared one. I still need to check whether EpisodeDetailsViewModel expects both parameters to be the same object. I also need to confirm that `sessionConnector` is still used by other branches, so removing it here leaves nothing dangling. A test should build the view model through this provider index and check that both parameters are event sinks, not the session connector.